When a value assigned to the Windchill instance reference or the container reference of an OSLC global configuration is vetoed, the resulting property change event reports the current value as both the old and the new value. Listeners and error handling cannot tell which value was rejected. The event should carry the attempted value as its new value.

Each validation path for windchillinstanceReference and containerReference throws a WTPropertyVetoException. The PropertyChangeEvent inside it is built with this.windchillinstanceReference or this.containerReference in both the old-value and new-value slots. The proposed value, the_windchillinstanceReference or the_containerReference, is dropped. So the event looks like a no-op change, and the diagnostic loses the one piece of information that matters. The cause is a plain argument mix-up in three constructor calls. These are the instance-reference veto and two container-reference veto sites: one inside the branch and one after the class-dependent check.

The fix is to pass the incoming parameter as the new value and keep the current field as the old value. That matches the usual PropertyChangeEvent convention. The resource keys, message arguments and throw conditions should not be touched. A test should try a rejected assignment for each reference and assert that getOldValue returns the existing field and getNewValue returns the rejected argument, including when the existing field is null. Other generated setters in the project probably need a look for the same pattern.